DownActivity carries dead weight. In download(), mediaPath is copied into a second variable that is then used instead of it. The log tag is held in a throwaway local. The screen setup reads the app name into a variable that nothing uses. This clutter makes the save path harder to read and triggers unused-variable warnings. The wanted outcome is the same download and display behaviour with these redundant locals gone.

Right now download() assigns mediaPath to status_path. It logs through a local TAGn that holds "tagn". It then passes status_path to isImage, isVideo, saveVideo and FileSaver.saveFile. status_path is never reassigned, so it is a pure alias. The setup code next to the imageView and videoView lookups reads R.string.app_name into app_name and never uses it. I want to use mediaPath directly in every branch and inline the log tag as a literal. I will delete app_name outright, since getResources().getString here has no side effect that matters.

This is a cleanup with no behaviour change. The API 30 branch and the older FileSaver branch should pick the same path and show the same toasts. I am doing the same kind of tidy-up in VideoAdapter and ActivityChats, but nothing in DownActivity depends on those. No test really applies beyond checking that an image save and a video save still succeed, on both sides of the Build.VERSION_CODES.R check, when mediaPath points at a known file.